The tool-screen bindings expose views under meaningless one-letter fields, plus duplicate aliases. Their constructor parameters carry names from unrelated screens, such as composeView, dialImage and degreeText for the diastimeter's camera and tabs. The views should be reachable by their layout names, so callers, tests and the Impl subclasses read clearly.

Today ActivityDiastimeterBinding stores three of its eight views twice. The fields a through h hold them by position. ivMeasure, hintView and tvStep then alias c, d and h, because CallbackDispatcher reads those names. The constructor parameters are named composeView, dialImage, pointerImage, degreeText and so on, which describe nothing on this screen. ActivityDiastimeterBindingImpl repeats those parameter names and passes them on by position. Its comment also calls the camera view composeView. Adding yet more aliases would deepen the confusion. So I am renaming the fields and parameters to the layout ids: cameraView, ivDiastimeterBack, ivMeasure, hintView, tvInGround, tvNotInGround, tvPre and tvStep. The aliases then drop out.

The order of arguments must not change. The Impl forwards by position, so each name has to fall on the same slot it always held. For example, ivMeasure stays third and tvStep stays last. The compass, gradienter and magnifier bindings need the same treatment. The gradienter's flCover alias becomes btnPermission. Every reader of the old letters needs updating too: DiastimeterActivity, CallbackDispatcher, GradienterPermissionCallback and ToolsTest. ToolsTest should still pin each assertion to the same view under its new name, for example the compass degree text through tvCompassDegree.